Several places in the app assert non-null with `!!`. When one of these values is missing at runtime, the crash is a bare NullPointerException that does not say which field was absent. Failures should instead name the missing field, so that crash reports can be acted on.

In `ProductDetailViewModel`, the add-to-cart path runs only when the check returns CAN_ADD. It then calls `state.toUpsertCartItem(state.selectedSku!!, state.qt!!)`. The check probably implies both are set, but if that ever drifts, the `!!` throws a generic NPE, and nothing tells us whether the sku or the quantity was null. The same pattern shows up in the sales-points view model, the create-order repository, the order-details copy flow and the products fragment. So the fix should be one shared helper in `com.torvifen.mc.common` that takes a field name and throws a message naming it, rather than a local `?: error(...)` at each site.

Here I swap both assertions for `requiredField("selectedSku")` and `requiredField("qt")` and add the import. The Either branching and `successMap` stay as they are. It is worth checking whether `upsertCartItem` would turn a thrown exception into a failed result or let it escape the flatMap. A unit test should confirm that a missing value throws with the field name in the message, and that a present value passes through unchanged.